When taking a new avatar photo, the system may destroy the portrait-upload screen while the camera app is open. When the user comes back, the screen no longer knows where the photo was saved, so cropping and uploading fail. The capture should carry on normally after the screen is recreated.

Right now `fileName` is an ordinary field. It is set when the camera is launched, and it is read again in both the CAMERA and CAMERA_CUT result branches. If the process or activity is torn down while the camera is in front, the recreated activity starts with `fileName` null. The result then points at nothing, and the crop step and the upload after it break. I'll write the path into the bundle in `onSaveInstanceState` under a "fileName" key. I'll read it back at the start of `initView`, so it is set before any result is delivered.

`initView` takes no parameters, so I need the creation bundle reachable as `savedInstanceState`. That probably means the base activity has to keep the Bundle it gets in `onCreate` and expose it. That part still needs a look and may need changing. I could restore in `onRestoreInstanceState` instead, but keeping it in `initView` puts it next to the other setup and avoids depending on callback order. A null `fileName`, when no capture has started yet, is harmless, because putting and getting a null string both work. A test should turn on "don't keep activities", take a photo, and check that the crop and upload use the same path.